The driveway creation screen only lets a driver pick "today" or "yesterday", and those options are plain text items rather than real radio choices, so there is no clear single-selection behaviour. Drivers also need to register trips made two, three or four days ago. The screen has no switch for accepting the rules and no visual separator in the road section. The screen should offer today and up to four days back as one exclusive selection, and a toggle for agreeing to the rules. Its code-side view binding has to expose these controls with the right types so the fragment can use them.

Right now `FragmentCreateDrivewayBinding` treats the screen as a `FrameLayout` root. It exposes `btnAddVehicle`, `btnPay`, the included `incToolbar`, `llRules`, `progressLayout`, `tvCost`, `tvLabel`, `tvRules` and `tvVrp`, plus `rbToday` and `rbYesterday` typed as plain `TextView`. `bind` looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` whose message starts with "Missing required view with ID: " and is followed by the resource name. The binding is a strict mirror of the layout, so any layout rework has to be reflected here exactly.

The layout for this screen is being restructured. The root becomes a vertical `LinearLayout` instead of a `FrameLayout`. The driveway content sits in its own `LinearLayout` with id `cl_driveway`. The day choices become real `RadioButton`s, covering today, yesterday and three more (`rb_2_before_today`, `rb_3_before_today`, `rb_4_before_today`). A `SwitchCompat` with id `switchRules` lets the user accept the rules, and a plain `View` with id `view_separator_road` draws a divider. The binding must expose all of these with their real types. Otherwise the fragment cannot read checked state or attach change listeners without casting.

I am typing `rbToday` and `rbYesterday` as `RadioButton` rather than keeping `TextView` and casting at call sites. Casting would spread type assumptions into the fragment and hide layout mismatches until runtime. Because `RadioButton` is a `TextView` subclass, existing code that only sets text on those two fields should still compile. The same reasoning applies to `getRoot()`: it now returns `LinearLayout`, and `bind` casts the root to `LinearLayout`. Any caller that stored the root as a `FrameLayout` needs a look. The constructor keeps its alphabetical field ordering, with `clDriveway` after `btnPay`, the radio buttons grouped, `switchRules` before `tvCost`, and `viewSeparatorRoad` last. The `return new` call in `bind` must pass arguments in that same order.

There are some edge cases. Every new view is required, not nullable. If any of the new ids is absent from some layout variant, such as a different qualifier folder, `bind` will throw the missing-id exception. I need to check that every variant of the layout carries all of them. The switch id uses camelCase (`switchRules`) while the rest use snake_case. That is unusual but harmless, as long as the XML uses exactly that spelling. The root cast will fail with a class cast error if any variant still has a `FrameLayout` root.

Beyond the binding, the fragment probably needs work too. It should map each radio button to a concrete date and treat them as one group. It should probably tie the rules switch to enabling `btnPay`. It also needs to stop relying on `FrameLayout` layout params if it used them for the progress overlay. Other feature screens in the project are getting the same kind of treatment, with `LinearLayout` roots, shared `ToolbarBinding` includes and `SwitchCompat` agreement toggles. Keeping this screen consistent with them is worthwhile.

A test should inflate the layout and call `bind` without an exception. It should assert that `getRoot()` is a `LinearLayout`, that all five day options are `RadioButton`s, and that `switchRules` is a `SwitchCompat`. A negative case, binding a view tree that lacks `view_separator_road`, should pin down that the thrown message names that resource.